In CallbacksReceiver, the field holding the Android Handler for the main looper is named almost the same as the list of registered callback handler objects. This makes the class easy to misread. The Handler field should get a name that clearly marks it as the main-thread poster. Behaviour stays the same.

CallbacksReceiver keeps two fields whose names differ by one letter. One is `handler`, an android.os.Handler bound to Looper.getMainLooper(). The other is `handlers`, a CopyOnWriteArrayList of the callback objects registered for the task. Only the first is used in `post`, which wraps `onReceiveResult(resultCode, resultData)` in a Runnable so that results arrive on the main thread whichever thread the task sends from. A reader scanning the class can easily take `handler.post(...)` for an action on one of the callback handlers, or the reverse. Nothing is broken, but the naming invites mistakes.

I'm renaming the Handler field to `mainHandler` rather than renaming the list, because the list's name matches what it holds. The new name also says which looper the Handler posts to, which is the point of `post`. This is a private field, so the change stays inside the class. I still need to check for any other references to `handler` in the file that must follow. Behaviour doesn't change. The existing check that callbacks run on the main thread is the test that matters, and it should keep passing.